The notifications list needs to show each notification's title, message and date. Right now the binding for a notifications cell gives the adapter no typed access to any of those views. The notifications adapter should be able to fill in all three fields of a cell through the binding, the same way other cells in the app are filled.

Today NotificationsCellBinding is an abstract ViewDataBinding with no view fields. Its comment says that no adapter names any views, so nothing was exposed. Its constructor takes only the binding component, the root view and the local field count. The notifications adapter in ralberen.Y5 now has to set a title, a message and a date on each row, so it needs handles to those three TextViews. I'll add public final, @NonNull TextView fields txtNotificationDate, txtNotificationMessage and txtNotificationTitle. I'll widen the constructor to take them after the existing three arguments and assign them there. This matches how the other cell bindings handle their fields, such as IdProofTypeCellBinding and CarRouteCellBinding. I'll also update the class comment so it describes what the fields are for.

Because the constructor signature changes, any concrete subclass that calls super probably needs to pass the three views now. I still need to check that, along with the layout ids that map to these names. The static inflate and bind methods should stay as they are. A test should inflate a notifications cell and confirm that all three fields are non-null and point at the title, message and date views of that cell.